When a caller asks for location with system-settings prompting enabled, the dialog asking the user to turn on location shows up every time, even when location is already on. It should only appear when location is actually off, so users aren't nagged for no reason.

Right now requestLocation(Context, LocationOptions, LocationCallback) checks only whether options is non-null and isEnableSystemSettings() is true. If so, it builds and shows an AlertDialog whose positive button opens location settings. It then falls through to requestLocation(context, callback) either way. So the prompt ignores the device's actual state and appears even when providers are already enabled.

I'll add a guard that asks the LocationManager whether the network or GPS provider is enabled, and skip the dialog when either is. I'm keeping this as a private static helper next to fail rather than pushing the check onto callers, because the options flag means "offer settings if needed." getSystemService can return null. In that case the helper treats location as off, so the dialog still shows, which is the current behaviour. The call to requestLocation(context, callback) afterward stays unconditional. Tests should check three cases: the dialog shows when both providers are disabled, it is skipped when either provider is enabled, and the callback path runs in every case.